InjectableActivity's default view-model factory currently comes from PageCacheModule.provide and is typed as a project ViewModelFactory. Activities that build view models through viewModels() should instead get Hilt's standard activity factory, typed as the AndroidX ViewModelProvider.Factory, so injected view models resolve correctly.

Today getDefaultViewModelProviderFactory in InjectableActivity is final, returns a ViewModelFactory, and wraps super's factory through PageCacheModule.provide. That wrapper is an unclear project hook, not the Hilt-aware factory, so view models requested through the activity's default factory may not get Hilt injection. The producers that back viewModels(), such as SplashViewModelProducer and ViewModelProducer, read this method directly, so whatever it returns is what every delegate uses. I'll return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and widen the return type to ViewModelProvider.Factory, which matches the AndroidX signature being overridden. Keeping super's factory as the delegate leaves plain non-Hilt view models working.

HiltBaseActivity, BaseInjectActivity and GeneratedComponentActivity carry the same override and need the identical change. The activities that still inject ViewModelFactory fields probably need to move to Circuit as well. A test should check that an activity subclass resolves a Hilt view model through viewModels() and still builds a plain view model through the fallback.